RequestActivity no longer compiles. The companion factory that builds the launch intent for the new system-message screen has been renamed, and both call sites that open the new message list when AppSettings.isNewFeatureEnabled() is true still use the old name. Users need the message list to open again.

Right now RequestActivity opens the message list in two places. One is a direct branch. The other is a fallback used when message.openDetail(this) returns false. Both check AppSettings.isNewFeatureEnabled() and call NewSystemMessageActivity.Companion.createIntent(getContext()) on the new path. The companion's factory is now named getStartIntent, so these two calls point at a method that no longer exists. I'm switching both to the new name. The old-screen branch, SystemMessageActivity.createIntent, keeps its name and stays as it is.

I could add a createIntent alias to the companion, but that would leave two names for the same thing. Other callers in the project are being moved to their renamed factories in the same pass, for example Html5Activity's newIntent. I'll search the project for any remaining NewSystemMessageActivity createIntent callers. A test should confirm that with the feature flag on, both the direct path and the openDetail fallback launch NewSystemMessageActivity. With the flag off, both should launch SystemMessageActivity.